In the shopping cart popup, tapping "+" on a set meal is refused with a "库存不足" toast as soon as the set holds more than one. This happens whenever a sold-until-cleared sub-item has any positive stock, even with plenty left. For example, a set whose juice has 10 in stock cannot be raised to 3.

Separately, when a row is removed from the cart:
- the total price does not refresh,
- the rest of the screen is not told the cart changed,
- the popup stays open even when the cart is now empty.

The stock guard in the set-meal branch refuses the add when `sellclearflag == 1`, `stockqty > 0.0` and `selectNo * stockqty > stockqty`. Once stock is positive, that reduces to `selectNo > 1`, so the stock amount never matters. What I want is to compare the current count with the stock itself. The add should be refused only when `selectNo` already reaches `stockqty`, so the check becomes `selectNo >= stockqty`. With stock 3, a count of 2 may still go up to 3, and a count of 3 is refused. I keep the `stockqty > 0.0` condition, so zero or negative stock still skips the check. I also rewrite the comment so it no longer describes the old multiplication.

In the removal path, after `rvList.mutable.removeAt` and `notifyItemRemoved`, nothing else happens. I follow what the cart should do after any change. If `ShoppingCartUtil.getShoppingCartMap()` is empty, I clear the adapter models and dismiss the popup. Then I call `showAllPrice()` and post `ChangeCartEvent(getDish)` so the screen behind refreshes; its listeners probably still need a look.

A test should pin the set case. It opens a table, adds 商务套餐 (whose 鲜榨橙汁 has 10 in stock), opens the cart, taps add twice, and expects the cart to read "商务套餐x3.0".